When the backend sends a group jid with a leading space, the remote-contacts sync does not give that group a proper chat row. The group's participant full jid keeps the stray space, and the lookup of the group's local id fails. Groups should sync the same way whatever whitespace the backend puts around the jid, so the user can reach every joined group.

In RemoteGroupContactsHandler, the loop over mRemoteGroupContactsSet builds each GroupChat using groupIds.get(groupContact.jabber_id) as its id. It then sets the participant full jid to the raw jabber_id plus "/" and my own jid. If the backend's jabber_id has a leading space, the groupIds lookup probably misses, because the map looks keyed on the clean jid. The full jid also carries the space. The fix is to trim jabber_id in both places, in the groupIds lookup and in the participant full jid. I trim only at this point of use, not in the parsing layer, because that keeps the change local. I still need to confirm how groupIds and the contact rows are keyed. If the contact row itself is stored with the space, trimming only here would not line up with it. The test assumes the contact row is found by the trimmed jid.

The test should pin down both cases in one sync. The existing "Trip" group keeps working. A second group, joined through the backend with a %20-prefixed jid, should show up as a contact under the trimmed jid, and its chat row should hold the trimmed jid followed by "/" and my number as participant_full_jid. I also update the test's doc comment to mention the leading-space case.